The background task in IidTokenRunnable sends each installation entry down the wrong path. Entries with status 5 or 3 get an auth token generated, and every other status gets registered. The two should be the other way round, so entries are registered or refreshed correctly.

Right now the runnable reads prefs.status, and when it is neither 5 nor 3 it calls installations.registerInstallation. Statuses 5 and 3 fall into the else branch and call generateAuthToken. The inline comment says the same, so the code and the comment agree with each other but both have the mapping backwards. I'll swap the two calls so that 5 and 3 register and everything else generates a token. I'll also rewrite the comment so it states the corrected mapping.

I'm keeping the branch structure, including the early return when useNetwork is false and installations.validator.isValid rejects the entry. That check stays on the non-5/3 branch, which now leads to token generation. Whether the check belongs on that branch probably deserves a second look, but I'm not moving it here. Exceptions still go to handleException. A test should give status 5, status 3 and some other status, and check that registerInstallation or generateAuthToken is the one that gets called. It should also check the silent return when the validator rejects an entry and the network is off.